The ads configuration interface is hard to read. Its map getters spell out java.lang types in full, and several fallback parameters are named defaultFreq even though they serve as the default for any key, not only frequencies. A comment exists only to explain that misleading name. Please clean up these signatures so they say what they mean, with no change in behaviour for any implementer or caller.

Right now IBxAdsConfiguration declares getCustomIntegerMap, getCustomStringMap and getCustomFloatMap with Hashtable<java.lang.String,java.lang.Integer> and similar types. java.lang is imported implicitly, so the plain String, Integer and Float name the same types and the signatures stay identical. getCustomInteger, getCustomFloat, getCustomString and getCoinsMaxTimes name their fallback defaultFreq. The comment above them admits that the value is the fallback for any key. Renaming the parameter to defaultValue, which getCountry and isGetCoinsAdEnabled already use, makes that comment unnecessary, so I drop it.

In Java, parameter names are not part of a method signature, so callers are unaffected. For consistency, though, AndroidResourceSettings should rename its overrides and the values it passes on to getIntFromResources, getFloatFromResources and getStringFromResources. Other implementers probably deserve the same look. I'm also using the pass to remove throwaway locals there and in UnityAdapter, and to fix misleading names such as bestWorseProvider and _hasAsweredDialog. None of this should change results. isInitialized still returns true only when instance and bxads are both non-null, and the contains-helpers still return resId != 0. This is purely cosmetic, so there is no new behaviour to test. The existing tests compiling and passing is the check.